The helper methods in the shared e_2 utility class have single-letter names like C, B, j and g, so call sites such as the wallpaper plugin's GL init path don't say what they do. Give them descriptive names so every caller reads clearly. Behavior must stay exactly the same.

In the wallpaper plugin's init code, both branches of the layer setup call e_2.C(mRender) just before onGLPluginCreate(). The name tells a reader nothing. The same method is called from FlashCardImageRender's onHandleSetWideColorGamut, which shows it sets wide color gamut on a render. So I'll rename it setWideColorGamut. I could add a comment at each call site, but that leaves the opaque name in every other caller. Renaming the method itself fixes every caller at once.

This is one rename across the whole project, not a change to this file alone. Callers of seven of the other helpers change too: B becomes disableFocusAndAccessibility, j becomes systemDpToPx, g becomes checkOneShotEnable, A becomes pxToSp, D becomes spToPx, c becomes putCallerInfo, and o becomes getSystemProperty. Any leftover reference to an old name should fail to compile, so the build itself is the main check. The method bodies don't change, and the null check on mRender after onGLPluginCreate stays as it is. Existing tests of the init path should pass unchanged.